The ConstraintRecyclerBinding factory methods identify their layout by the raw integer 2131558960, and sibling binding classes do the same with their own numbers. Nobody can tell which layout is meant by reading the code, and the number silently goes stale whenever resource ids are regenerated, which breaks the casts at runtime. The bind and inflate paths should refer to the layout resource by name, so they stay correct across builds and are readable.

Today bind(bindingComponent, view, 2131558960) and both inflateInternal calls hard-code the same integer. The comments already warn that the cast only holds for views from this class's layout and that all inflate overloads must use the id that bind uses. An integer literal only matches a layout while the generated resource table happens to assign it that value. Adding, removing or renaming resources can shift it. Then inflation loads a different layout, or bind returns a different binding type, and the cast to ConstraintRecyclerBinding throws. The fix is to import the app's R class, com.brasatix.dub_android.R, and use R.layout.popup_rank_week in all three places. This layout name is my mapping of the current number, and I need to confirm it against the resource table before relying on it. I prefer the R reference over a private named constant because the constant would still copy a number that can drift, while R follows the build.

The same fix applies to the other binding classes that hard-code ids, such as ListLayoutBinding, AlbumBinding2, ToolbarLayoutBinding, StatsLayoutBinding and AvatarItemBinding. Each one needs the R import and its own layout name. Behaviour is otherwise unchanged, because the argument order and attachToRoot handling stay as they are. A test should inflate through each overload and through bind on an inflated view, and check that the result is a ConstraintRecyclerBinding without a ClassCastException.